The UR open-card and self-service route tests cover registration, lookup, changing the phone number and back-binding a unionId. They do not cover the card-number lookups: fetching a member by card number, fetching that member together with its level, and listing the cards that share the member's phone number across the asked brands. These routes could regress without any test failing. I want a test that pins their answers: the right member code, the level's code and name, no result when a WeChat member is asked for, and exactly the asked brands' cards with their points.

The test class already has helpers from RouteJobTest, which I use in its existing tests: brandWithCardSystem, uid, member, phoneOf, post, ok and row. None of the current tests hits the card-number routes: /api/getMembersInfoByCardNo, /api/getSingleMembersInfoWithLevel and /api/getListBrandMembersByCardNo. I plan to add one test that drives all three against the same card, so the fixture only has to be built once.

For the fixture I take a company and brand from brandWithCardSystem. I read that brand's level id from t_mbr_level_def and create a member with that levelId and 40 points. I then create a second member under another brand id with the same phone and 60 points. I build the card request from sysCompanyId, brandId and cardNo "K" + id. That assumes the member helper gives card numbers in that form, which I still need to check in the helper. The level is probably seeded as code "L" + brandId with name 普卡; I should confirm that in the seeding before asserting it.

The checks are as follows. The plain lookup returns the member's code. Adding wxMembers=true makes data null, which is presumably because this member is not a WeChat member; the exact filter behind that needs a look in the route. I remove wxMembers again so the level lookup is not filtered the same way. The level lookup returns levelCode and levelName. For the cross-brand list I pass queryBrandIds with both brands. I compare memberCode:countIntegral pairs with containsExactlyInAnyOrder. That proves both phone-sharing cards come back, each with its own points, and nothing else. The list is not forced into an order.

Because the second member sits in a brand with no card-system setup of its own, I should also check that the list route does not require one. The class Javadoc gets its summary extended to name the new coverage. The imports need List for the brand ids and JSONArray for the list result.